There are no tests for what happens when a user taps a channel on the home grid. Each kind of stored channel should open the right screen with the right data: web apps get their URL, books, newspapers, videos and RSS feeds get their own activities. A long press should not open anything. This needs coverage so regressions in channel routing get caught.

The shared base test class has a static `store` helper. It always saves channels with resource type 1 and need-login 0, and it fetches the DAO through `RuntimeEnvironment.getApplication()`. That is enough for the grid-ordering test, but routing on tap probably depends on the resource type: type 10 app-style channels versus type 2 feeds. I make `store` take `resourceType` and `needLogin` as parameters instead of adding a second helper, so the one helper that writes `RssCollectionsInfo` rows stays the only one. It becomes an instance method that uses the `app` field. I also update the existing `HomeGridTest` calls to pass 1 and 0, which keeps their previous values.

A click test needs a few more accessors on the base class. `cell(uuid)` builds the grid view for a uuid through the adapter's `getView`, with the position taken from `gridUuids().indexOf(uuid)` and the grid as parent. `next()` returns the next started activity from the Robolectric shadow of `main()`. `fragment()` returns the `SubscriptionFragment2` found at `android.R.id.content`. This needs the `View` import.

The new test should check several things. Each known uuid should start its expected activity class, and any `webViewerParams` should carry `http://web/<uuid>`. The feed should get its `RssChannelInfo`. `WebAppViewerActivity` should actually load the URL. After a long click, a following tap should start nothing.